The notice web page shows its share button exactly when sharing is not allowed, and hides it when it is. The shared link also puts its parameters (dbcode, fileSourceType, tablename and the rest) where the page apparently does not read them. The share button should follow canShare, and the shared link should carry its parameters after the full base address.

Right now shareUrl comes from the Uri.Builder's toString(), which builds the Uri and places the appended query parameters in the standard spot. The task's symptom is that the page apparently does not pick them up. My guess is that the base address carries a fragment-style route. Android puts the query before the fragment, so the route never sees its parameters. To fix this I build the Uri once, strip its query with buildUpon().encodedQuery(null), and append getEncodedQuery() to the end. The values stay encoded the same way appendQueryParameter encoded them. This simple concatenation inserts no "?" or "&" of its own, so I still need to check that the base address ends in a form that accepts the raw query string directly.

The second problem is an inverted check. baseHeader.addAction(shareAction()) runs under !canShare, so the button appears only where sharing is forbidden. Flipping the check to canShare fixes it. Tests should cover two things: the button appears only when canShare is true, and the final shareUrl has the parameters at its end, encoded, with the base part intact.